The purchase pager adapter no longer builds. It still refers to the drawer, book, drawable and colour helpers by names that the rest of the app has dropped. It needs to use the current names so the app compiles, with no visible change in how the pager looks or acts.

There is also a cache problem. When a page is destroyed, the adapter evicts its cached view by pager position. Other code, such as clearing selected verses from the action bar, looks page views up by verse id. As a result, stale views can linger or the wrong one can be dropped.

The adapter still calls members that the surrounding code no longer has. It opens the side panel through `AppSettings.drawerPanel`. It passes `main.currentBook.studyId` to `ImageLoadTask`. It decides whether a page is text-only from `main.currentBook.isReady`. It reads the highlight colour via `getBaseColor()` on `TintedGradientDrawable`. It rebuilds backgrounds and text colours with `AppUtils.buildThemedButtonDrawable` and `buildTextColorList`. The other classes are now wired to `main.pageAdapter` as a `PurchasePagerAdapter`, and `BibleItem` carries an `id`. So I'm pointing each call at the current counterpart: `drawerLayout`, `currentBook.id`, `isEnabled`, `getSolidColor()`, `createDrawableButton2` and `createTextColor`. The arguments and the surrounding logic stay exactly as they are. I still need to confirm that the new helpers take the same parameter order, and that `getSolidColor()` returns the same colour the old getter did, so the radio highlight doesn't shift.

The real behavioural fix is in the destroy path. `views.remove(position)` uses the pager position as the key. The action bar code, however, asks `main.pageAdapter.getPageView((int) AppPrefs.recUid)`, which is a verse id. The comment on `main.verseIds` says its indices are pager positions, so it is the mapping from position to id. The cache is probably keyed by verse id, which means removing by position evicts an unrelated entry or nothing at all. I'm translating through `main.verseIds[position]` with an `(int)` cast, which matches how `getPageView` is called elsewhere. I'm not changing the cache's keying instead, because that would ripple into every caller of `getPageView`.

There are edge cases around the array lookup. If `verseIds` has been replaced or shortened before `destroyItem` runs, the lookup can go out of range. The existing `ArrayIndexOutOfBoundsException` catch already covers that. A null `verseIds` would raise a NullPointerException, which that catch does not handle, so I should check whether `verseIds` can be null at that point. The `(int)` cast truncates the long, as the lookup side already does, so the two stay consistent. I should also check where `views` is filled in `instantiateItem`, to confirm the put uses the same verse-id key.

A test should page through several verses and let pages be destroyed. It should then confirm that `getPageView` returns null for the destroyed verse ids and still returns views for the live ones. A second check should confirm that `applyEnabledState` keeps the same highlight colour and text colours as before for both text-only and non-text pages.